In KingMessageInfoFragment.initData, the RecyclerView for the king message list sits in a local variable named `list`. That name reads like a data collection, and it sits right next to code that handles lists of KingMessageData. The variable should be named for what it holds, so the setup code is easier to read and maintain.

Right now initData builds a KingChatAdapter, looks up the RecyclerView by R.id.king_message_list, and stores it in a local called `list`. It then gives it a LinearLayoutManager and the adapter. Just below, the observer on "kingMessage" gets a List<KingMessageData>, and `adapter?.setList(it ?: listOf())` uses "list" to mean data. So a view named `list` is easy to misread as that data. Renaming it to `recyclerView` says what it is and still stays short.

This is only a rename of a variable local to initData. The layout manager and adapter assignments stay the same, and nothing outside the method can refer to the variable, so no other code needs to change. I am not turning it into a class property, because only this method uses it. No new test is needed; the existing behavior, where the list fills with messages when "kingMessage" emits, should work as before.